The rank-list screen no longer compiles against the shared helpers. It reads the cached user through a property that is no longer there, and it types its request params map differently from what the helpers expect. It needs to build again and keep showing the user's avatar beside their rank.

Right now RankList2Fragment reads the avatar with CacheUtils.user?.detail?.headPic in two places, both inside observers that pass it to loadCircleCropImg. RankContentFragment already uses CacheUtils.getUser()?.detail?.headPic, so the cache probably exposes only a getter method now. The fix is to switch both calls to getUser() and keep the null-safe chain, so a missing cached user, detail or headPic still loads a null URL rather than crashing. I'll mirror the other rank fragments rather than add a Kotlin property wrapper on CacheUtils.

The mParams LinkedHashMap is declared as MutableMap<String, String?>, but "isLast" and "sign" are never null. The code that consumes it probably wants non-null values, so I'll declare it MutableMap<String, String>. dataMap stays String?-valued. RankList3Fragment needs the same getUser() cleanup; RankContentFragment already uses getUser(). A build check plus a case with no cached user pins this down.